Reading a file whose first line declares its encoding fails when the file's bytes are not valid UTF-8, such as Latin-1 or Shift_JIS text. The encoding marker should be recognised whatever the file's actual bytes are, so that such files load.

The method opens the file with Files.newBufferedReader(path) with no charset, which decodes as UTF-8 and throws on malformed input. The reader fills its buffer ahead of the first line, so any non-UTF-8 byte early in the file can raise an IOException before the marker line is parsed. The existing comment claims it uses the reader's default charset and that the marker must be plain ASCII. The real requirement is only that the decoder accept any bytes and map ASCII faithfully.

ISO-8859-1 does both: every byte maps to a character and never fails, and ASCII comes through unchanged. So I pass StandardCharsets.ISO_8859_1 explicitly and correct the comment. A lenient UTF-8 decoder would also work but would need more setup.

Files that are UTF-16 still will not expose an ASCII marker, as before. The rest of the file is probably re-read using the detected encoding, which still needs a look.

A test should use a file with the marker on its first line followed by bytes that are invalid UTF-8. It should assert that the declared encoding is detected and the content is read correctly, with no exception.